The trolley repository no longer matches the interface it implements or the DAOs it calls, so it does not build. Worse, some read-only methods change data. Asking for the item count empties the trolley. Asking for a line's quantity deletes that line. The order-exists check asks whether the order is locked, not whether a trolley exists for it. Callers also now pass nullable notes and lists that may hold null items. The repository should compile against the current contracts, its reads should have no side effects, and it should return the values its method names promise.

Several methods here do something other than what their names say. `getItemCount` returns `trolleyDao.clear()`, so any screen that shows a badge count wipes the trolley. `getQuantityByLineNumber` returns `trolleyItemDao.deleteItem(lineNumber)`, which deletes the line it was asked about and returns whatever the delete reports. `checkOrderExists` calls `trolleyDao.isOrderLocked`, which answers a different question. These are the important fixes. The rest is alignment with contracts that have moved underneath this class.

For the count, I read `trolleyItemDao.getAll().size`. I considered `trolleyDao.getCount()`, which `hasItems` already uses, but I'm not certain it counts item rows and not trolleys. Counting the item rows matches the method name without guessing. For quantity, I read the item with `trolleyItemDao.getItem(lineNumber)` and take `quantity.amount` as an Int. If the line is missing or the quantity is absent, I return 0, which matches a line that isn't in the trolley. The `toInt()` truncates any fractional amount. I should check whether weighted items ever come through here. For the order check, `trolleyDao.hasTrolleyForOrder(orderId)` is the query that matches the name.

The interface now uses different method names. `getItemInternalId` becomes `updateItemSync`, because it performs an insert. The `totals` property becomes `getTotals()`, `observeItemDetails` becomes `getItemDetails` (it returns a list and observes nothing), `markDirty` becomes `updateDirtyFlag`, and `clearProductDetails` becomes `clear`. The behaviour of each body stays the same. Callers elsewhere need updating to the new names, and I'll let the compiler find them.

Nullability has loosened in several places. `updateItemNote` accepts a null note, so a shopper note can be cleared, and `trolleyItemDao.updateNote` has to accept null as well. The private helpers `updateItemQuantity` and `hasItemChanged` take `note: String?` so a null flows through. `hasItemChanged` still compares values, and null against a non-null old note should count as a change. `restoreTrolleyItems` now receives `List<CachedTrolleyItem?>`. I filter out nulls before the loop, so no null item has its conflict dropped or its row touched. I don't invent a line number for it. `getItemsByLines` can apparently return nulls, so `getItemsByLineNumbers` filters them out and keeps its non-null return type for callers. `getContentsType` now returns a nullable type, because the DAO may find no trolley.

The DAO parameter names have changed too. `updateItem` now takes `internalId`, `amount` and `uom`, and `updateItemDetails` takes `amount`, `uom`, `noteToShopper` and `isDirty`. These are named arguments, so they have to match exactly. The values passed stay the same, including the empty-string fallback for a missing uom in `updateItem`.

A repository test with a fake or in-memory DAO should check these things:
- `getItemCount` returns the number of items and leaves them in place.
- `getQuantityByLineNumber` returns the stored amount, returns 0 for an unknown line, and deletes nothing.
- `checkOrderExists` is true only when a trolley exists for that order.
- `restoreTrolleyItems` with a list holding nulls restores only the non-null items and clears only their conflicts.
- `updateItemNote` with null clears the note and returns the updated item, and an unknown internal id still gives null.